The MIDlet's fields carry cryptic names: the static menu cursor is `dn`, the game canvas is `obj`, the name-entry screen is `n1`, and there are also `temp1`/`name1` and `conn2`. Tests and the harness that poke at these fields are hard to read because of it. Give these fields names that say what they hold, and keep the test harness and every test compiling and behaving as before.

The harness in GameHarness reaches straight into Guitar666_N30's fields. It resets the statics by hand before each start, including `dn`. `atMenu` presses RIGHT until `dn` equals the wanted item. `toCompetePrompt` waits until the current displayable is `midlet.obj` and paints `obj` off-screen to hurry the closing words. None of these names says what it is. `dn` is the menu cursor, `obj` is the GameCanvas, and `n1` is the Entername screen, so anyone reading a test has to keep a mental glossary.

I'm renaming the fields in the MIDlet itself rather than adding helper accessors in the harness. Accessors would hide the bad names from the tests but leave them everywhere in the game code. So `dn` becomes `menuIndex`, `obj` becomes `gameCanvas`, and `n1` becomes `enterName`. While I'm in there, `temp1`/`name1` become `tempName`/`playerName`, `conn2` becomes `conn`, and Intro's `scroll1` becomes `scroll`. In this file that means the static reset line, the comment on `atMenu`, its loop condition, and both uses of the canvas in `toCompetePrompt`. Guitar666_N30Test, GigRulesTest, OnlineScoresTest and TopScoreTest need the same substitutions. Any other class that touches `dn`, `n1` or `scroll1` also needs a look, because the compiler will catch those but I should sweep for them anyway.

This is purely a rename, so nothing about behaviour should move. The reset still zeroes the menu cursor and score, and the wait conditions stay the same. The existing tests are the check: menu cycling must still wrap from the last item back to 0, the gig must still be reachable, and the name screen must still appear. If they all pass unchanged apart from the names, the rename is sound.